In the HOG directory list, a member whose photo is null shows no fallback: the row keeps whatever picture it showed before it was recycled, so the wrong face can appear next to a name. A null photo should show the profile default, just as an empty one does.

In `onBindViewHolder` the photo check is nested. The outer test only asks whether `getPhoto()` is non-null. Inside it, a non-empty string goes to Picasso with `R.mipmap.profile` as the placeholder, and an empty string sets `R.mipmap.profile` directly. A null photo skips both branches, so nothing touches `holder.userImage`. In a RecyclerView that means the view keeps the bitmap from the row it was last bound to. The comment already claims that the empty case shows the default, but it says nothing about null, and null is the case that goes wrong.

I am folding the two checks into one condition: non-null and non-empty loads the URL, and everything else sets the profile resource. This keeps the existing Picasso call and placeholder as they are. `Attendee_SwipeMenu` and `ApproveUser_Adaptor` have the same nested shape, so they get the same treatment, and I am updating the comment to mention null.

A test should cover three cases:
- Bind a row with a URL, then rebind the same holder with a null photo. It should show the profile image.
- An empty string should also show the profile image without making a request.
- A real URL should still load with the placeholder.